The live room screen wires its tap handlers to raw integer resource ids instead of named ids. Those integers only match the layout while resource numbering stays the same. Once it shifts, the clicks for more, position manager, gift, message, message hint, emoji, message area, mic, sound, the PK dialog and the red envelope can attach to the wrong view or fail when the screen opens. I want every one of these bindings to refer to its view by name, so it keeps pointing at the right control whenever resources change. The binding must also stay in step with the handler's id list.

Today the binding class for LiveRoomUiActivity looks up each clickable view with Utils.findRequiredView and a literal such as 2131296614 or 2131297424. It stores the result in fields like id2131296614View and attaches a DebouncingOnClickListener that forwards to target.onClick(p0). The view fields just above those lookups already use names, for example R.id.pk_dialog_less_time_rl. Only the click lookups depend on fixed numbers.

The problem is that these numbers are only valid for one particular assignment of resource ids. Adding or removing a resource can renumber them. The literal then silently names a different view, or none at all. findRequiredView is a "required" lookup, so a missing id probably makes the screen fail when it binds, instead of just leaving a button dead. The activity's onClick switch already dispatches on named R.id cases. If the binding drifts, taps either reach no case or reach the wrong one. A named reference is resolved against whatever the current numbering is, which removes that whole class of breakage.

So I will replace each literal with its name, matching them one for one. 2131296614 becomes R.id.click_more, 2131297832 becomes R.id.pos_manager, 2131296607 becomes R.id.click_gif, 2131296615 becomes R.id.click_msg and 2131297652 becomes R.id.msg_hint. After those, 2131296604 becomes R.id.click_emoj, 2131298667 becomes R.id.view_live_room_msg, 2131297639 becomes R.id.more_mkf, 2131297642 becomes R.id.more_sy, 2131297808 becomes R.id.pk_dialog_parent_rl and 2131297424 becomes R.id.live_room_red_envelope_iv. I will leave the field names such as id2131296614View alone. They are only handles, probably cleared again when the binding is released. Renaming them would spread the change into that code for no behavioural gain. Their odd names are unclear but harmless.

The @OnClick list on LiveRoomUiActivity.onClick has to change in the same way, or the two drift apart. Its doc comment says an id listed without a case does nothing, and a case without a listed id never fires. The catch is three values in that list: 2131297672, 2131297658 and 2131297810. They have no name in R and name no view. I cannot convert them, so they stay as bare numbers, and I will update the comment to say they bind nothing. None of my binding edits touches those three. Whether the binding class contains lookups for them anywhere else still needs a look. If it does, a required lookup on an id that names no view would be worth examining separately. The same cleanup applies elsewhere. In LiveAudienceActivity, 2131298051 becomes R.id.rl_user_top. In PkTypeSelectDialog, the numeric comments after the case labels are stale once names are used, so I will drop them.

One thing to watch is that each name I pick really is the view the number referred to. I need to check that against the current R values rather than guess from the handler. Swapping two of them, say click_msg and msg_hint, would compile and still dispatch to onClick. It would only show up as the wrong behaviour for that tap.

A test should open the live room screen and confirm that binding succeeds. For each of the eleven named views, a performClick should reach onClick with that view's id. It should also compare the set of ids the binding attaches listeners to with the @OnClick list, apart from the three unnamed values, so the two cannot silently diverge again.